The test sources still carry planning-document bookkeeping in their doc comments, such as "Job 7:" or "PLAN.md job 9", which means nothing to a new reader. They also use bare magic values, for example a raw -2 error code passed to the WebView client. Clean these up so the tests describe themselves and read clearly.

SWebViewTest's class comment opens with "Job 7:", a pointer into a plan that says nothing about the test itself. I drop that prefix and keep the description of what is covered: the SDKActivity "h" route to SWebView, its progress dialog, the JS alert and the "client" bridge. The test also calls onReceivedError with a literal -2. WebViewClient has a named constant for that value, ERROR_HOST_LOOKUP, so I use it and import android.webkit.WebViewClient. The value passed stays the same, so the test's behavior doesn't change. It should still check that the progress dialog is not showing after an error that follows onPageStarted.

This is one pass across several files. PayWaysTest, PayScreenTest, VersionToolTest and ExampleGame get the same comment cleanup. PayScreenTest's mode 0 becomes Context.MODE_PRIVATE, and VersionToolTest's fully qualified android.widget.Button becomes an imported Button. None of these edits should change any assertions.